In BindPhonePresenter, the VerificationApi field is named `tracker`. That name suggests analytics or event tracking, but the field actually requests verification codes and captchas for the phone-binding flow. Anyone reading the presenter, or searching for where codes are requested, is misled. Give the field a name that says what it is. Behaviour should not change.

The presenter holds two API objects. One is `requestHelper`, a ProfileApi. The other is `tracker`, a VerificationApi built in the constructor with the "BIND" argument. `tracker` is used in acquireCode, which sends the captcha code, captcha ticket and phone, and in requestCaptcha. Neither method tracks anything, so the name is simply wrong. I'll rename the field to `verificationApi` to match its type and its role. I'm leaving `requestHelper` alone to keep this change focused, although it is just as vague.

This is a pure rename. The constructor argument, the callbacks and the call order all stay the same. The field is public, so code outside this class could refer to `tracker`. I want to check whether anything outside this class refers to it, including by name, for example through reflection or an injection config. A separate test isn't really needed. The checks are that the project compiles and that the existing captcha and code-request flows behave as they did before.